When `chat-messages.manage-no-category` is missing from the chat messages config, the built-in fallback shows up wrong. Players see a stray literal "c" at the start of the text, and the message is not colored red like the other error messages. The fallback should render as a red message, the same as its neighbours.

In the block that fills `chatMessages` from `chatMessagesConfig`, every default string begins with an ampersand color code such as "&c" or "&a". The `manage-no-category` default is the exception: it starts with "cThere is no category…" and has no leading ampersand. Messages are probably passed through `ChatColor.translateAlternateColorCodes('&', …)` before being sent, as the new sell-chest command does with `no-permission`. If so, this default is never colored, and the "c" prints as plain text in front of the sentence. The fix is to add the missing ampersand to the default so it reads "&cThere is no category with label: @category@!". The `@category@` placeholder stays as it is.

This only changes the fallback. Servers whose config file already defines the key keep whatever text they set. The bundled default messages resource probably still needs checking for the same typo. A test should confirm that the default for `manage-no-category`, with nothing configured, translates to a red string with no leading literal "c".